The login screen's naming no longer matches what the code does. The LoginView interface declares the third parameter of oldUserMigration as firstName. The implementation calls it facebook_id, and the value is stored under the "facebook_user_id" key for the migration dialog, so that parameter actually carries the Facebook user id. The helper that shows the Facebook and Instagram info dialogs is named as if it only served Instagram, and its boolean flag is just called "from". Please align the names with their meaning without changing behaviour.

In LoginActivity, oldUserMigration takes email, loginType and a third String that it puts into the bundle as "facebook_user_id" before showing migrationDialogFragment. The interface calls that parameter firstName, which is misleading, and the implementation uses facebook_id, a snake_case name that is not Kotlin style. I'll rename it to facebookUserId in both the interface and the override so they match the bundle key. Kotlin allows named arguments against interface parameter names, so any caller using one needs a look. The positional types stay the same, so positional callers are unaffected.

The private instaAlert helper is called from both the fabFb and fabInsta click listeners. Its last parameter, "from", picks the Facebook branch, which runs customFacebookTextView on tvAlertContent. The name hides that. I'm renaming the helper to showSocialAlert and the flag to isFacebook so the call sites read plainly: true for Facebook, false for Instagram. I considered replacing the boolean with an enum, but that is a larger change than a rename needs. The helper is private, so only these two call sites change.

Nothing functional should change. The argument order, the "email", "login_type" and "facebook_user_id" keys, and the branch taken for each button all stay the same. A test worth keeping is one checking that oldUserMigration fills the dialog arguments with the given Facebook id under "facebook_user_id". Another should check that the Facebook button gets the custom-formatted message and the Instagram one does not.